The code passes a single mutable slot between reactive steps, but that slot is a class called "RequestBuilder", and several copies live in different packages. It builds no requests, and the copies disagree on the field name (some use `result`, others `value`). I want every caller, including the profile result mapper, to share one clearly named holder type with one field name, so the data flow is readable and the types line up. Behaviour must not change.

ProfileResultMapper takes a source stream, a holder and a kind. For kind 0 it casts the result to CourseRealm, writes the course into `requestBuilder.result`, and emits `ObservableStream.just(course)`. For any other kind it takes the first ProfileResult from the list. If there is one, it stores it the same way and emits it. Otherwise it falls back to `this.source`. The holder type is `requests.RequestBuilder`. Other files import `refs.RequestBuilder` or `app.request.RequestBuilder` and write to `.value`. The name is misleading and the duplicates don't line up, so holders created in one place can't cleanly flow into mappers declared against another.

I'll move this class onto the single shared `model.ValueHolder`, which the other users are also switching to. That means changing the import, the field type, the constructor parameter, and the two writes, which go from `result` to `value`. I'm not adding an adapter or keeping a `result` alias, because the holder only exists to carry one value. Whatever constructs ProfileResultMapper probably needs to pass a ValueHolder now, and I still need to check that. A test should check three cases. For kind 0, the course lands in the holder and is emitted. For list mode, only the first element is stored and emitted. For an empty list, `source` comes back and the holder is left untouched.